When the game sends a pay request whose JSON lacks a required key, or has one with the wrong type, charge() still sends a purchase to the Mi platform with some fields unset. Requests like that should be rejected and logged, and no order should be placed.

Today charge() in MainActivity fills a MiBuyInfoOnline and a Bundle from pPayObject inside a try block. When a getString call throws JSONException, filling stops at that field and the trace is printed. Execution then falls through to miUniPayOnline anyway, so the player can be charged on an order with missing fields. The existing test encodes this: after sending ORDER with "vip" renamed to "vipLevel", it expects cpUserInfo "cb1" and balance "100" to be set while vip and serverName are absent. The simplest fix is to return from the catch block after printing the trace. I prefer that to filling in defaults for missing keys, because a half-filled order should never reach the payment SDK. The comment describing the old behaviour also needs updating. Malformed JSON already leaves lastBuyInfo null, probably because of a parse check upstream.

In the test I replace the partial-field assertions with assertNull(service.lastBuyInfo) for the renamed-key case. assertFalse is then no longer used, so its import goes. The test should pin down that a missing key leads to no purchase call at all, not just a missing field.